The buffalo inventory form accepts a weight that is not a number, such as a lone ".", because it only checks that the field is not empty. The next check then tries to parse it and fails. Such input should get the usual "please provide weight" message instead.

Right now the buffalo validation chain only tests etWeight for emptiness. The following branch then calls toDouble on that text to compare it against 100. A non-empty but non-numeric entry such as "." gets past the first check and reaches toDouble. That probably throws a NumberFormatException rather than showing a message. The cow form has the same gap, so I am fixing both the same way: treat any text whose toDoubleOrNull is null as a missing weight and show please_provideweight. This keeps the existing message. Empty text still fails the same check, because toDoubleOrNull returns null for it.

Once the field is known to parse, the over-100 branch is safe. Its isNotEmpty guard is now redundant but harmless, so I leave it alone. The nearby comment says saveBuffalo and updateBuffalo later call toInt on input that had only an emptiness check. That may have a similar gap and still needs a look. The test should enter ".", press Done, expect the please_provideweight dialog, and confirm that no animal is saved.